The presenters under the "me" module branch on the server's result code by comparing rcode against the bare numbers 0 and 1. That hides what the values mean and scatters them across many files. The success and failure codes should be named in one shared place and used everywhere.

In InvoiceApplyPresenter, after the null check on result.rcode, a 0 logs success and calls callback.onInvoiceOrderFinished(). A 1 logs failure and passes the result to callback.onInvoiceOrderResult. AreaCodePresenter, the three HighwayCapacity presenters, HighwayStatusPresenter, SasOrderReportPresenter, QualityParamPresenter and AbnormalCommunicationPresenter repeat the same literal 0/1 split. I want the meaning spelled out in one spot, so I'm pointing every presenter at shared constants in a ResultCodes class under com.iss.lec.common.constants. I'm not adding a helper method that hides the whole branch, because each presenter routes success, failure and other codes to different callbacks.

Behaviour must not change. CODE_SUCCESS has to equal 0 and CODE_FAILURE has to equal 1. rcode looks like a boxed Integer, since it is null-checked, so comparing it with == against int constants unboxes it just like the literals did. The constants should be primitive ints, not Integer. A unit test should pin the two constant values and check that a code other than 0 or 1 still reaches the fallback branch.